The step "open the main screen, wait until the shop is loaded, tap a Shop-tab button, open the started screen" lives in OrderTest. ActivityTest and another test reach into OrderTest for it, and IncomeTest keeps its own copy. That step should live in the shared account test helper so every test uses one version.

Right now OrderTest has a package-private static helper, fromShopTab. It opens MainActivity, waits until BizCoreDataManager reports a shop, clicks the given button, and opens the activity the click started, checking it through waitForActivity. ActivityTest calls it as OrderTest.fromShopTab, and another test imports it statically from OrderTest. IncomeTest's openIncome repeats the same steps inline. So one test class is acting as a utility library, and the duplicate in IncomeTest can drift from it. AccountTestHelper already holds open, waitUntil and waitForActivity, so I'm moving the method there as a public static generic. It keeps its exact body and Javadoc.

OrderTest drops its copy and imports the helper. ActivityTest and the other caller switch their reference over. openIncome needs some care: it clears the cached income before clicking, and it got the manager from the MainActivity instance. I'll clear it earlier, through RuntimeEnvironment.getApplication(). That assumes getInstance hands back the same singleton no matter which context it gets, which I should still verify. If it does, the income wait still sees fresh data. Behaviour should not change, so the existing tests passing unchanged is the check.